The screen that hosts channel list editing has fallen behind the rest of the app. The shared state, the channel list edit view model, the channel repository and the injection helpers have all been renamed or reorganised, and this activity still points at the old names, so it no longer builds. Bring it back in line with the current APIs. Nothing a user sees should change: pressing back saves the edited list, or creates a new one, in the chosen order, sends only one request, and shows the same results afterwards.

On back press the activity reads the edit view model. If its guard flag is not set, it sets the flag and collects the ids of the selected channels in selection order. In edit mode it asks the repository to update the stored list by its id. In create mode it asks the repository to create a list for the current profile, using the name held in the store. Both requests run on the io scheduler, deliver on the main thread, and are added to the view model's disposables. Separately, building the injector checks that the app component is not null and meets the component requirement before creating ChannelListEditWrapperActivityInjector.

Many names this code uses have moved. The store no longer exposes UiState through uiState; it exposes AutoValue_ViewState through viewState, which is also what the edit fragment now reads. On the view model, the guard flag is now loading and the repository field is channelRepository. The repository calls are now setChannelListChannels and createPersonalChannelList. The result callbacks are onDelete and onChannelListChanged for edits, and onChannelListCreated for creation. The component check now lives in AppHelpersKt as checkBuilderRequirement. I'm taking these names from the view model, repository and helpers as they stand now. Before relying on them I should confirm the new methods take the same arguments, in the same order, as the old ones.

I'll only rename and keep the control flow exactly as it is. I won't restructure the save path or move it into the view model: the edit fragment and other screens are being renamed in the same pass, and mixing a refactor into that makes regressions harder to spot. The guard flag is still set here and never cleared in this method. Whether the new callbacks reset it still needs a look in the view model, but that is not something I will change in this pass.

Two small typing adjustments come with the rename. The channel id list becomes ArrayList<String> rather than a raw ArrayList, so it matches the repository parameter without unchecked warnings. The first subscriber in the edit chain gets an explicit io.reactivex.functions.Consumer cast over the result type m.e.a.h.j. Without that cast, the lambda passed to the single-argument overload is probably ambiguous or infers the wrong type now that it calls onDelete. What that type stands for is unclear to me, but it is what the repository now emits. The create chain still has only the terminal subscriber.

Edge cases to keep: the order of channel ids has to match the selection order, which drag moves have already set. The edit path still calls profileId() without using the result; I'll leave that as is. In create mode the name must still come from the store, which the rename callback fills. I also need to check the fragment's change: it no longer dispatches setCreateMode, and editMode is still what chooses the branch here.

A test should pin down several things. Two quick back presses start only one request. In edit mode, setChannelListChannels is called with the stored list id and the ordered ids. In create mode, createPersonalChannelList receives the profile id, the store's name and the ids, and onChannelListCreated fires with the activity context. Injector creation still throws NullPointerException for a null component and runs the requirement check otherwise.